When the network is gone at the moment a queued download would start, it should not fail silently. It should pause, and its row under the downloading tab should show a 继续 button. A finger on that button, once the network is back, should download it to the end. A failed comic chapter in the chapter list should offer the same 继续 button and start its download again when tapped. The download manager's tab should read the downloading word rather than the old start label. Tests need to pin all of this so a user can always recover a stalled download.

Today the download-manager job test deletes the newspaper's file, taps its row in the completed list and confirms the re-download dialog. It then waits for the newspaper to come back in the completed list and checks that the tab shows `download_manage_status_start`. Nothing there covers a download that cannot run because there is no network. The tab check also expects a label that no longer fits a tab listing active downloads. It should expect `download_state_downloading`, which is probably the 下载中 label.

I want the network to drop between confirming the re-download and the download running. First I end the document's own download with `finished("Local" + url.hashCode())`, so the outage only hits the newspaper and nothing else gets paused along with it. Then I take the `ConnectivityManager` from the activity and keep its current active `NetworkInfo`. Through Robolectric's `ShadowConnectivityManager` I set the active network to null. I could fake the failure inside the downloader instead. Going through the connectivity service tests the real check the app makes, and it needs no hook in production code.

With the network gone I tap the downloading tab. I wait, with `idleUntil` and a bound of 10_000, while pumping `runStartedServices`, until three things hold: the list is shown, the window has a layout, and the list shows 继续. Because `runStartedServices` throws checked exceptions, I wrap them in an `AssertionError` inside the lambda. The layout step probably matters so that text lookups see drawn views. Then I restore the saved network info and tap the view tagged 0 in the first row. That tag probably marks the row's state button, but I should confirm it. After that, the existing wait for the newspaper in the completed list proves the resumed download really finishes.

The comic side needs the same promise. After the failed chapter is shown, its `state_button` should read 继续. Tapping it should queue a service, which I check through the application's shadow with `getNextStartedService`. Together these pin three things: a paused or failed download always offers 继续, the tap actually restarts work, and the tab shows its downloading word.